The hub-to-hub import's archive extraction job is out of step with the reworked migration model. It still reaches the migration's state machine through a static utility, and it uses the older shapes of the migration's progress and database-folder accessors and of the archive extractor type. The other import jobs and the new REST endpoint for imports already go through the migration's own API. The extraction job should do the same, so the import flow builds and reads consistently. Its behaviour should not change: tar.gz is tried before zip, progress is saved as it is reported, and success, failure and cancellation are handled as before.

Today `ExtractArchiveJob` reads the database folder in a `legacyTransactional` block. It tries a fresh `TarGzExtractor` and then a fresh `ZipExtractor`, saving each progress report in its own transaction. It then moves the migration to extracted, or to failed with the exception message, by calling `StateMachineUtils.getStateMachine(migration)`. A `CancellationException` is swallowed, and the uploaded archive is deleted in every case. `AnalyzeConflictsJob`, `MergeDatabasesJob` and the new `ImportResource` already get the state machine by calling `getStateMachine()` directly on the migration. I want every caller to use that one entry point rather than keeping a static wrapper alive for this single job.

`ArchiveExtractor` now takes a type parameter. The builder list's element type therefore has to be a star projection, `ArchiveExtractor<*>`. The job never relies on what the parameter is, so nothing narrower is needed. The migration's phase progress is now a plain property assigned directly, the same way `XdEntityConflict` now sets it. The database folder becomes the `getDatabaseFolder()` call, probably because it is computed rather than stored. I also name the progress lambda's parameter. The value is consumed inside a nested `legacyTransactional` block, and an explicit `progress` removes any doubt about which lambda `it` belongs to.

Semantics stay the same. `failed` still receives `ex.message`, which may be null. State transitions stay inside their own transactions, and cancellation still records nothing. A test should pin down a few things. A tar.gz archive ends in the extracted state. A zip archive falls back correctly after the tar.gz attempt fails. Reported progress lands on the migration's phase progress. A corrupt archive leaves the migration failed with the error message. Cancellation changes no state, and the archive is removed afterwards in all three outcomes. Any remaining callers of the old static utility still need a look.